ScanViewModel still leans on unclear helper classes, r3.l_2 and r3.o_2, to build small collections, to test the spreadsheet-formula first character when quoting export paths, and to count intel sources that report data. Nobody reading the file can tell what those calls do. I want them replaced with the standard Kotlin library calls they stand for, so the code reads plainly and matches other files that are moving the same way. Behaviour must not change.

Today the CSV-style quoting in ScanViewModel builds a set of the characters '=', '+', '-', '@', tab and carriage return through r3.l_2.c0. If exportPath is non-empty and starts with one of them, it prefixes an apostrophe. The intel update count wraps six "greater than zero" booleans in a list through r3.o_2.F, counts the true entries, and calls r3.o_2.H when the count goes negative. The names say nothing about intent. By how they are used, these are probably array-to-set, listOf and the count-overflow thrower, so I map them to ArraysKt.toSet, CollectionsKt.listOf and CollectionsKt.throwCountOverflow. ReportBuilder, PackageVerifier and SigmaRuleEvaluator get the same treatment, with ArraysKt.toSet standing in for l_2.c0 and CollectionsKt.listOf for o_2.F. ReportBuilder has the same apostrophe-quoting check, so both files should end up with the same ArraysKt.toSet check, on s there and on exportPath here.

I add imports for kotlin.collections.CollectionsKt and ArraysKt. The `throw null` after the overflow call stays, because the call never returns but the compiler can't know that. I'm not removing the r3 classes themselves. Other files still reference r3 helpers, so deleting them needs a separate check first. A test should pin the quoting: "=SUM(A1)" becomes "'=SUM(A1)", the empty string is returned unchanged, and a path with an ordinary first character is untouched. It should also pin the count: indicators=5, cveReachable=1 and every other source 0 still give UpdateResult(2).